Several trade screens call TradeUtils.startRiskEvaluation and TradeUtils.openLink with an explicit (Activity) cast on `this`, even though these screens extend DelegateBaseActivity. The casts and their android.app.Activity imports are clutter. Remove them without changing which screen or category each call uses.

AppropriatenessMenu starts the risk evaluation from two places, both with (Activity) AppropriatenessMenu.this and type 2. One is the menu branch, the other is the path after the risk-ability query. RiskAbilityQuery, FundEntrustNew, FundMenu and CashBaoElecSignActivity have the same pattern. In these files the cast is the only reason android.app.Activity is imported. Each of these classes extends DelegateBaseActivity, which is probably an Activity subclass somewhere up the chain. If so, the cast is an upcast the compiler already does, so dropping it changes nothing at runtime. I still need to check the parameter types of startRiskEvaluation and openLink. If either takes something narrower, or an overload takes Context, removing the cast could pick a different method. I'd rather confirm that than keep the casts just to be safe.

Removing the import in each file is only correct if nothing else in that file uses Activity. The compiler will flag any leftover use. The category arguments stay exactly as they are: 2 for most callers and mCategory in RiskAbilityQuery. There's no behavior to test. A clean build, plus a quick run through the risk-evaluation entry points and the type "5" link in CashBaoElecSignActivity, should be enough.